Today the only way to turn Santa tracking on is the internal tools' Show Santa switch, which switches tracking on directly. Users have nothing on the map to do it themselves. The map should offer a Track Santa tip in its row of chips under the menu, and that tip's Santa chip should turn tracking on and post Santa's notification. The Show Santa switch should then only make the tip appear, whatever the date, so the real user path can be exercised. Separately, an airport link opened in the app should select that airport on the map and show its sheet.

At the moment `setSwitch` treats kind 7 as special. It does not store a preference. It returns into `SantaCleanup.setTracking(value, settings)`, which sets the setting, subscribes the topic and fetches Santa's current status as a notification. The existing test follows that shortcut: it invokes `SettingToggleAction` with kind 7 and waits for a notification. So the debug switch is the only way tracking ever gets turned on, and no user-facing control reaches `setTracking` at all.

What I want instead is the map's focus-filter chip row with its tips, `FilterPresetsRow`, placed under `MapMenu` in `MapHomeTopBar`. Its Track Santa tip carries a Santa chip that calls `TipsViewModel.trackSanta`, and that in turn calls `setTracking`. With that path in place, kind 7 becomes an ordinary switch stored under `AppSettings.internalShowSantaKey`. That key forces the tip to show regardless of season. I could have kept the debug switch calling `setTracking` and added the chip beside it. That would leave two entry points, though, and the test would keep bypassing the one users touch. Routing the switch through the tip makes the test cover the chip.

The supporting work follows from that. `MapHomeTopBar` becomes a `Column` holding the menu and the filter row. The row needs the main view model and a tips view model from the composition's store owner, plus a callback that refreshes `AircraftPoller2` when a preset is applied. `TextContent` has to work as a chip label, which means it must be invokable as composable content. `SantaCleanup`'s doc and `setSwitch`'s comment should stop describing kind 7 as tracking. I also want airport links such as an `/airport/CDG` path to land on the map with that airport selected. The intent handling for that probably lives in `MainActivity` and the map view model, and still needs a look.

Several edge cases shape the test. MainActivity may or may not show onboarding, so a shared `startMap` helper waits up to 100 idles of 100 ms for the onboarding destination and dismisses its dialog with back only if it is actually there. Compose frames need the choreographer paused before `visible()`. The Compose tree has no Android views to search, so I walk each `RootForTest`'s semantics tree breadth-first and recurse through `ViewGroup` children. The chip's text property is a list, so I match its string form, "[Santa]", together with the presence of an `OnClick` action, so the tip's plain text is not mistaken for the chip.

For the airport link, the selection resolves asynchronously. The test pushes the link through `newIntent`, gets the `MapFragment` as the nav host's primary navigation fragment, and polls `getMapStateViewModel().getSelectedItem()` until it is non-null. It then idles a further 500 ms so the sheet can compose.

The tests should pin down these outcomes:
- After the Show Santa switch, the map's Compose text contains "Track Santa".
- Clicking the Santa chip posts Santa's notification.
- A later Santa push still renders its title, with "Tokyo" in `title_text`.
- After the airport link, the selected item is an `AirportMatch` with id "CDG".
- The window's Compose text then includes "Charles de Gaulle International Airport".

I'll rename the Santa test to describe the chip path and widen the class doc to mention the airport link.